Our screens set view layout using bare integers, for example setStretchMode(4, 4), setStretchMode(4, 2) or setContentAlignment(3). Nobody reading the code can tell whether a view fills its parent, wraps its content or is centred without looking up the framework's numbering. That slows down every layout change and invites mistakes when someone copies a number into a new screen. The stretch and alignment arguments should be written with the framework's own named values, so each call says what it means. The layout and appearance of every screen must stay exactly as it is now.

In the crous-selection screen, and in several others such as the region chooser, the standalone home screen, the Jobaviz/Lokaviz base screen and the news detail screen, every call to setStretchMode and setContentAlignment passes raw integers. Stretch mode is always 4 or 2, in pairs for width and height. Content alignment is usually 3, with a 2 in the Jobaviz header. The news detail back icon passes 20 to setLayoutAlignment. The code works, but the numbers say nothing. You have to already know that 4 means fill and 2 means wrap to see that the list and web views take all the space while labels size to their text.

The framework already has named values in com.evradex.ui: StretchMode and Alignment. The fix is to import them and call them by name. That beats adding private constants in each screen or in a shared helper. Local constants would repeat what the framework defines and could drift from it, and a reader would still have to check one more place. Using the framework's names ties the code to the source of the values.

The mapping has to keep behaviour byte for byte. I read 4 as StretchMode.FILL and 2 as StretchMode.WRAP, 3 as Alignment.CENTER and 2 as Alignment.CENTER_VERTICAL. The 20 on the news back icon looks like a combination of flags, which I write as Alignment.LEFT | Alignment.TOP. Before I rely on any of this, I need to confirm in the framework that these constants really hold 4, 2, 3, 2, and that LEFT | TOP gives 20. A wrong guess would move or resize views without any compile error. The fact that the same integer 2 means different things in the two enums-as-ints is exactly the confusion this cleanup removes. I also have to keep the argument order as it is, width first and then height, when I swap each pair.

Some literals in the crous-selection header I leave alone for now. These are the ternary values passed to setLayoutAlignment and setContentAlignment on the list/map toggle button, such as 8 versus 4 and 10 versus another value. The same goes for setImageScaleType(3) in the news screen. I am not yet sure which named combination each of those stands for, and changing them on a guess is riskier than leaving them readable later in a separate pass. The two new imports in each touched file are the only other edits. Nothing about margins, padding, fonts or colours changes.

The same pattern runs across many screens, so the change spans several files beyond these. I should search the project for remaining setStretchMode and setContentAlignment calls with numeric arguments, so the codebase ends up consistent rather than half converted.

Since the goal is zero visual change, a test should pin the constant values this code depends on. It should check that StretchMode.FILL equals 4, StretchMode.WRAP equals 2, Alignment.CENTER equals 3, Alignment.CENTER_VERTICAL equals 2, and Alignment.LEFT | Alignment.TOP equals 20. Beyond that, a manual pass over each affected screen should confirm it looks the same. That pass should cover the crous list and map views, the header text centring, and the news back icon in the top-left corner.